The player controller pulls its channel helpers (Channel, awaitClose, trySendBlocking) from a `flow` package instead of the standard kotlinx coroutines channels API that callbackFlow works with. It should rely on the standard library APIs so the player event stream compiles and behaves as callbackFlow expects.

ReflectPlayerController builds its player event stream with callbackFlow from kotlinx.coroutines.flow. Its imports of Channel, awaitClose and trySendBlocking, though, come from a package named `flow`, and PlayerEventChannelListener takes a `Channel<PlayerState>` from that package. The producer scope that callbackFlow hands to the builder is a ProducerScope, which is a SendChannel. The standard awaitClose and trySendBlocking are extensions on ProducerScope and SendChannel in kotlinx.coroutines.channels. Mixing the two packages is probably what breaks compilation, or it ties this file to a wrapper that should not exist.

I am switching the three imports to kotlinx.coroutines.channels. I am also narrowing the listener's parameter to SendChannel<PlayerState>. The listener only sends, so SendChannel is the right contract, and it accepts the producer scope directly. A full Channel type would not. Separately, I need to check whether other files still import the `flow` package and whether it can go. A test should collect the flow, fire Player.Listener callbacks, assert that PlayerState values arrive, and confirm that cancelling collection removes the listener through awaitClose.